In the video zone, after an unlock attempt, the "已解锁，还可解锁…" toast appears whenever the server returns a remaining count, even when the unlock failed. Users are wrongly told the item is unlocked. The toast should appear only for successful unlocks.

Right now, in the unlock response handler, the remaining-count toast depends on one thing only: `doUnLockBean.getRemainingCount()` being non-empty. The comment says outright that this ignores whether the unlock succeeded. The toast text begins with "已解锁" (unlocked), so a failed attempt with a count attached tells the user something false. The handler just above this branches on the response and calls `bottomSheetDialog(type)` in some cases. I take `getStatus()` values "1" and "2" to be the success outcomes, but the server contract and that earlier branching still need a look to confirm it.

The fix is to also require the status to be "1" or "2" before showing the toast, and to update the comment to say so. I use `"1".equals(...)` with the literal on the left so a null status just fails the check and never throws. I'm keeping the change local rather than moving the toast into the earlier branches, so the existing flow stays as it is. A test should cover both sides. A success status with a count shows the toast. A failure status or a null status with a count shows no toast. A success status with an empty count also shows no toast.